The token refresh code declares values as nullable that can never be null: the environment-dependent client id and the response type of the refresh call. This forces needless null handling and hides where nulls can really occur. The types should state exactly what the values hold.

In getTokens, client_id is typed String?, yet every branch of the environment if/else-if chain yields a string literal, so it is never null. The apiService call is typed Call<RespServiceGetTokens?>. That nullable type argument adds nothing, because Retrofit's response body is already nullable. A missing or empty reply is handled there, not through the type parameter. The nullability belongs on the fields of RespServiceGetTokens instead. Its fields are nullable vals, so a refresh reply without an id or refresh token leaves them null and callers check them one at a time. The same client_id declaration in TokenAuthenticator gets the same treatment.

I make client_id a plain String and use Call<RespServiceGetTokens>. I keep client_id as a var for now to stay minimal. The refreshTokens declaration on the API interface probably needs a look so that its return type matches the non-null type argument. Any callback code in OnFinishedListenerToken that relied on the nullable generic should also be checked. A test should confirm that a refresh still delivers the tokens. It should also confirm that a null body or absent refresh_token is still handled without a crash.